Several Robolectric activity tests each carry their own copy of the same teardown boilerplate. Every copy keeps a list of ActivityControllers, has a helper that adds a controller to that list, and has an @After method that pauses, stops and destroys each one. The copies differ only in small ways, such as the helper being called opened in some classes and track in others. Because of this, any fix to the teardown has to be repeated by hand in every class, and the copies can drift apart. I want one shared mechanism that all these tests use to close the activities they start.

Right now SinglePicturePreviewActivityTest has a private List of ActivityController<?> named opened. It also has a generic method, also named opened, that adds a controller to the list and returns it. An @org.junit.After method, closeOpened, walks the list and calls pause().stop().destroy() on each controller. Both test methods wrap Robolectric.buildActivity(...).setup() in this helper. MusicPickerActivityTest and MediaPreviewActivityTest hold the same block word for word. UmengPushActivityTest and ReportActivityTest hold it too, but there the helper is called track and the teardown is called destroyOpened. So the logic is identical and only the names vary, which is the situation that leads to drift.

I will put this into one JUnit rule, OpenedActivities, under com.quick.gamebox, so every module's tests can import it. I prefer a rule over a shared abstract base class. These tests already have their own setup, and some may need to extend other classes later. A rule fits alongside @Before without touching the class hierarchy. Each test then declares a public final @Rule field named opened, and calls opened.track(...) where it used to call opened(...) or track(...). Keeping the field name opened and settling on track as the method name means every call site looks the same across all the classes.

The rule has to behave as the old @After did. After each test it should pause, stop and destroy every tracked controller in the order they were added, and it should hand back the same typed controller so that .get() still returns the concrete activity. I still need to decide how the rule handles activities that a test has already finished, such as the MediaPreviewActivity case that calls activity.finish(). The old loop did not check for that, so the rule probably should not add a check. I also need to settle whether a failure in one teardown should stop the rest. The old loop had no handling for that either, so matching it is the simplest choice.

Everything else in each class stays the same apart from the new imports for OpenedActivities and org.junit.Rule. A small test of the rule itself should pin down two things. A tracked controller must reach the destroyed state after the test finishes, and track must return the controller it was given.